The card payment form binding still types the card number, card holder, CVV and expiry fields as the in-house flow.MutableStateField. The CardFormViewModel exposes these fields through cardNumberFlow, cardHolderFlow, cvvFlow and expiryFlow, and the text listeners and embedded card view now treat them as kotlinx.coroutines MutableStateFlow. While this binding casts and declares them as the old type, the form and its view model disagree about what the fields are. The binding should handle these four fields as standard MutableStateFlow so that two-way binding and change notification on the card form stay consistent.

PaymentFormBinding imports flow.MutableStateField. It uses that type for the local cardNumberField, cardHolderField, cvvField and expiryField in its execute-bindings path, which runs under the 0x6F dirty mask. In onFieldChange it casts the incoming field object to MutableStateField in cases 0 through 3, and each case sets its own dirty bit, 0x1L through 0x8L, when listenerId is 0. The view model side is being moved to kotlinx.coroutines.flow.MutableStateFlow, as CardTextListener, PhoneTextListener and NewCardEmbeddedView show. If the binding keeps casting to the old type, those casts will probably fail at runtime, or compilation will break once the field types change.

My fix is to swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype the locals and the casts to match. I leave the dirty-flag bits, the switch structure and the return values alone, because only the field type is wrong, not the invalidation logic. I could keep both imports, as DelegatingWrapper and InputSyncListener do for now. Nothing in this file still needs the old type, though, so dropping it keeps any stray use of it a compile error and not a silent mismatch. The types stay raw, as they are now, so the value reads inside the execute path keep their existing string casts.

Some things still need a look. Other bindings, such as the Tabby and EasyPaisa paths, still mix both types, and the generated BasePaymentFormBinding fields should probably be checked too. A test should bind a CardFormViewModel whose four fields are MutableStateFlow instances and emit a new value on each one. It should check that onFieldChange marks the matching dirty bit and returns true without a ClassCastException, and that typed text reaches the flow through the inverse listeners.